Several callbacks and listeners tied to StartActivity read StartActivity.initialValue into a local variable that is never used. This is noise that hides what each handler really does. The dead reads should go, with no change in behaviour.

In StartActivityPremiumCallback, both onPremiumStatusChanged and onActivityResult begin by assigning StartActivity.initialValue to a local int i, and nothing after that reads it. The same unused read shows up across related classes: the click listener, the ready task, the ad load callback, the full-screen ad listener and the provider. ThemesActivity and YoutubePlayerActivity handlers have it too. Taking the read out of this file keeps the real work the same: the PrefsHelper.editor null check, the result parameter check and the getMainViewModel call.

The only behavioural question is whether reading initialValue has a side effect. It probably does not, because it looks like a plain static field read, but it would be worth confirming that it is not needed to trigger class initialization. Where an import of StartActivity was used only for this read, that import goes too, as it does in CompoundCheckListener. This file still uses StartActivity through this.activity. Tests only need to show that premium-status writes and activity-result handling work as they did before.